On the order confirmation screen, coming back from coupon selection with no coupon chosen (OK result, null coupon) clears the coupon but leaves the old discounted price and coupon label on screen. The full price and the available-coupon text should show instead.

In onActivityResult for REQUEST_CODE_COUPON with RESULT_OK and non-null data, a non-null coupon is stored, priceText is set from getPayAmount(), and the discount label goes through showCouponText. A null coupon only sets this.coupon to null. The comment even says it skips both refreshes. So the screen keeps the previous coupon's price and discount text while the order no longer has a coupon. getPayAmount() probably reads this.coupon, so calling it after the field is cleared should give the undiscounted amount.

In the null branch I will clear the field and then refresh both views. The label comes from couponCount: when it is above zero, the count followed by mj_postcard_coupon_num_can_use; otherwise mj_postcard_have_no_coupon. That probably matches the label used when the page first loads, but I need to check that code to be sure. The RESULT_CANCELED branch also nulls coupon and needs a look for the same stale display. A test should deselect after picking a coupon and check both the price and the label, for counts of zero and above.